StyleSamplesGrid types its onSelect, onBlurClick and onShowSelf callbacks as ResourceProvider, even though they are plain no-argument click handlers. Callers cannot pass ordinary Kotlin lambdas without adapting them. The signature should take standard zero-argument function types so callers can hand in any such callback directly.

Today StyleSamplesGrid takes onSelect, onBlurClick and onShowSelf as ResourceProvider. onLongClick is already a Function1 and modifier is a Modifier2. The three click callbacks only need to be invoked with no arguments, so tying them to ResourceProvider is odd. Suppliers elsewhere, such as StringResourceSupplier, are moving to implement Function0. I'll retype the three parameters as kotlin.jvm.functions.Function0 and add the import. This matches how onLongClick is already expressed through a standard function interface.

I'm leaving modifier as Modifier2 here. SliderDrawing is switching its own parameters to androidx Modifier, but converting this file is a separate step. Inside the body, every place that invokes these callbacks or passes them on to a child composable needs a look, because those call sites may still expect ResourceProvider. The callers of StyleSamplesGrid also need checking. A test should pin down that tapping a style, the blur action and the show-self action each invoke the matching lambda exactly once.